The night-mode toggle in settings passes bare integers 1 and 2 to AppCompatDelegate.setDefaultNightMode. Those values only make sense if you already know what they stand for. Readers can't tell which mode is meant, and mistakes are easy. The calls should say plainly which mode they set, with the same behaviour as today.

In SettingsFragment the toggle reads nightMode, saves the new value under "modType" in setPrefs, and then calls AppCompatDelegate.setDefaultNightMode with a bare 1 or 2. When nightMode is 2, or anything other than 1, it sets 1. When nightMode is 1, it sets 2. The literals match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I'm swapping in those named constants. This is purely about readability and changes no behaviour. The stored "modType" values stay as plain ints 1 and 2, because existing preferences depend on them. The redundant branch structure stays too, since merging it isn't part of this change.

The same literal calls show up in HomeActivity and CanaaPriest, so I'll update those alongside this file. I'll also replace other magic numbers there, such as SDK levels, the CursorAdapter flag, and Menu.NONE. A test should check that toggling from 1 sets MODE_NIGHT_YES and stores 2, and that toggling from any other value sets MODE_NIGHT_NO and stores 1.